When a status update arrives from the backend for one of the user's own messages, any local deletion of that message that has not been synced yet gets lost. The message is marked clean, so the deletion never reaches the server. Own messages that were deleted locally must stay pending sync until the deletion goes out.

In BackendService, once the local copy of a message is found (realMessage), the isMy branch copies the status from the recipient's relation and then sets dirty to false unconditionally before messageDao.update. Dirty is probably the flag the sync uses to decide what still has to be pushed. If the user deleted the message locally and the deletion is still waiting to be sent, a status update arriving first clears that flag, and the deletion is silently dropped. I could skip the update whenever the message is deleted, but the status should still be recorded. So I keep writing the status and set dirty to realMessage.deleted. A deleted message stays dirty, and a normal one becomes clean as before. The non-own branch does not touch dirty and stays as it is.

The comment needs to mention the exception. A test should delete one of the user's own messages locally, then deliver a status update from the partner's account. It should assert that the status was taken over, that dirty is still true, and that a later sync removes the message on the backend. It should also check that a message that was not deleted ends up clean after a status update.